Opening the insured-person info screen to edit an existing person crashes when the saved industry category ID no longer matches a known work code. Also, when that person's "for use" option is unchecked, the checkbox image's tag is not set to the unchecked value. The screen should open without crashing and show a consistent unchecked state.

When the form is filled from s_insuredPersonItem, I look up workCodeData with WorkCodeRepository.getInstance().getById(industryCategoryId). Then I read workCodeData.ParentId right away to build subclassData. getById probably returns null for an ID it doesn't know, for example a stale or empty category. In that case the dereference throws and the screen dies before the phone and address fields are filled. I'll guard only the subclass lookup, so subclassData keeps whatever it held before and the rest of the population runs. I still need to check that later readers of subclassData and workCodeData, such as the subclass picker and the save path, can handle null.

In the unchecked branch, mflat is set to "0" and the img218 image is shown, but the tag on iv_foruse is never set. Other code probably reads that tag to decide the toggle state, so the view can get out of step with mflat. I'll set the tag to "2" there. I'm inferring that "2" is the unchecked value, so that needs confirming against the click handler. A test should load a person whose category ID is unknown and check that the screen opens. It should also check that the iv_foruse tag is "2" when mflat is "0".